Response codes like "-200" are treated as non-numeric, so they get overwritten from getSuccess(). Also, when a code is missing, blank or non-numeric, the normalized "200" or "-200" is never written back to the response, so later readers still see the bad value. Negative integer codes should count as valid, and the normalized code should be kept on the response.

Right now isNumeric compiles "[0-9]*" and calls matches(). It guards empty input with a length check, but any minus sign makes it fail. So a real server code of "-200" counts as non-numeric and gets replaced by whatever getSuccess() says. The formatting code also writes the fallback only into a local variable. It uses that value to pick the default message, but response keeps the null or junk code. I'll change the pattern to an optional minus followed by at least one digit. Then "-200" passes, and "-" alone or "" still fail. I'm not adding decimals or a leading plus, since these are integer codes.

For write-back, ApiResult needs a setCode, and I call it inside the fallback branch only. Valid codes stay as they are. Tests should cover isNumeric on "-200", "-", "200" and "12a". They should also check that a null code with success false ends up with code "-200" and the busy message.